The flash-support check's JavaScript callbacks run on the WebView's bridge thread, not the UI thread. The result then drives view work, such as loading the banner image into a new WebView, from the wrong thread. That work can fail or crash. The answer should be handled on the main thread.

Right now JScriptInterface's flashPresent and flashAbsent call MediaSupportChecker.onSupportChecked directly. Methods annotated @JavascriptInterface are invoked on the WebView's own bridge thread. So onSupportChecked, and whatever it triggers downstream, probably including AdManager.onMediaCheckFinished and the banner WebView that gets created and loaded afterward, runs off the main thread. Android doesn't allow that for views and WebViews.

The simplest fix is to hand the state to the main thread. I'll give the interface a Handler bound to Looper.getMainLooper() and post a Runnable that calls onSupportChecked. I'll use an explicit Handler rather than reaching for a view's post, because the interface holds no view reference. The state gets captured as a final parameter.

The existing test calls flashAbsent on the test thread, which hides the bug. It should instead invoke the bridge from a separate thread, join it, and idle the main looper. Then it asserts that the banner WebView loaded the image URL and that AdManager.isFlashSupported() is false.